GroupChatItem no longer compiles against the reworked chat listener interfaces. Its callbacks for subject changes, participant changes and refresh requests use the old names. They need to match the current callback names so that group chat items keep updating their display and avatar.

GroupChatItem overrides three callbacks. onSubjectChanged refreshes from the selected URI when one is set, onParticipantsChanged calls updateAvatar, and onRefreshRequested also calls updateAvatar. The listener interfaces it implements have been renamed across the codebase. The fragments now implement onParticipantsUpdated and pick up new typing and unsupported-tech methods. So these @Override methods probably no longer match anything and the build fails. The new names appear to be onContactUpdated, onEntriesChanged and onUriMatched. I'm keeping the bodies exactly as they are: the rename should not change behaviour.

An alternative would be keeping the old methods as extra non-override helpers. That only adds dead code, so I rename in place. I still need to check that each new interface method has the same semantics as the one it replaces, especially onUriMatched versus a refresh request. I also need to check whether any new abstract methods in these interfaces need stubs here too, as the fragments did. A test should confirm that participant changes and URI matches trigger an avatar update.